The control project type test only checks queryList when it is filtered by typeName. Nothing confirms that calling it with no filter returns the saved types. That unfiltered path matters because the type tree is loaded that way. The test should pin it down so that a regression in the no-filter query gets caught.

Right now ControlProjectTypeJobTest builds a root type and its children, checks their typePath and typeLevel, and asserts that /spc/controlProjectType/queryList with typeName set to the shared name returns exactly 4 rows. The same endpoint called with no parameters is never exercised. A broken default, such as an empty condition that filters everything out or a where clause that always needs typeName, would slip past this test.

I'll call queryList with no parameters right after the filtered check. I can't assert an exact count, because the database is shared and other tests or seeded data may add types. So I only require at least 4 rows, and I require that one of them has a typeId equal to the root just saved. That keeps the test stable when other data is present and still proves the unfiltered query returns this test's rows. It also needs JSONArray and JSONObject to be imported, which should probably be checked.